When cropping a profile photo, the streams used to read the chosen image and write the cropped PNG are not always closed. If compressing or writing fails, the file output stream leaks, and the screen still reports success to the caller even though no usable image was saved. Streams should always be closed, and a failed save should be reported as cancelled, not successful.

In the save path, a FileOutputStream is opened on the file behind the "output" URI. The bitmap is compressed into it, and close() is called only on the normal path. Any exception skips close(), so the handle leaks. The catch block just prints the stack trace and falls through to setResult(-1, getIntent()) and finish(). The caller therefore gets a success result for a file that is probably empty or partial. In onCreate, the stream from getContentResolver().openInputStream(localUri) goes straight into BitmapFactory.decodeStream and is never closed.

I'll put both streams in try-with-resources so they close on every path. A finally block with null checks is the more verbose alternative and buys nothing here. In the save path's catch, I'll set result 0 and finish, then return early, so the success result is only sent after a clean write. This needs java.io.InputStream imported. The onCreate catch stays as it is; what happens after a failed decode is a separate question. A test should check two things. First, a write failure, such as an unwritable output path, yields result 0 and no success intent. Second, a normal crop still returns -1 with the original intent.